The constraint-setup helper still refers to the worker, worker-data, tracker and work-spec types, and to the worker's run method, by names the rest of the codebase no longer uses. It should match the names used elsewhere, so that the module builds consistently and the helper still delegates correctly.

Today setupConstraintsCoroutine takes a ConstraintTrackingWorker, a ListenableWorker, a WorkConstraintsTracker and a WorkSpec. It returns whatever worker.runWorker gives back for those three arguments. The neighbouring files have moved off the long library names and now use short identifiers: DispatchFunction and ViewInsetsAdapter dropped their androidx and kotlin imports, and HandwritingViewBinder dropped some of its androidx imports. This file is probably left naming types and a method that no longer line up with what the project compiles against. I don't want a wrapper or alias layer here. That would only add an indirection nothing else uses.

So I retype the three parameters as d_2, m9.m_2 and q9.y_2, and call worker.d in place of runWorker. The ConstraintTrackingWorker import and the Any return type stay. The argument order must stay the same. A mixed-up tracker or spec would still compile only if the types happened to coincide, so I'll check the signature of d before relying on it. A test should confirm the helper forwards its three arguments unchanged and returns the worker's result as-is.